The payment history screen gets its tab titles from a shared callback registry class that bundles many unrelated callbacks and picks behaviour by an integer kind. The fragment should label its own tabs, "Pending" and "Paid", so that it no longer depends on that catch-all class.

Today PaymentHistoryFragment builds a TabLayoutMediator over tabLayout and pager and passes CallbackRegistry.PAYMENT_TAB_CONFIGURATOR as the configuration strategy. CallbackRegistry dispatches on a kind field, so the tab labels for this screen sit inside a class whose methods only mean something for certain kinds. That is hard to read and couples the UI to app.database2. I will pass a trailing lambda to TabLayoutMediator instead. It sets tab.text to "Pending" for position 0 and "Paid" for every other position, then calls attach(). Once the fragment no longer uses CallbackRegistry, I drop the import.

BankParentFragment and OrdersParentFragment get the same inline treatment, and CallbackRegistry stops implementing TabConfigurationStrategy. I still need to check that nothing else references PAYMENT_TAB_CONFIGURATOR. A test should confirm that the first tab reads "Pending" and the second reads "Paid".